Use case results in the SDK need to be able to report a failure without carrying any data, so `UseCase.Result.data` is becoming nullable. `CovidUIManager` must keep returning the same agreement flag for orders and users once `data` can be null.

Both `shouldShowCovidAgreement` overloads in `CovidUIManager` call their use case and read `.data.shouldShowAgreement` directly, because `data` is currently non-null. Once `data` becomes nullable, those reads stop compiling. The same pattern exists across the SDK, in `GetNotificationOwner`, `GetCurrentIdentity`, `IsOrderAllowedForOperations`, `GetUpcomingEvents` and others, so every caller that reads `.data` directly has to be updated together.

I could use a safe call and fall back to `false`. But that would quietly hide the COVID agreement if the use case ever came back without data, and that is a user-facing decision I don't want made silently. `ShouldShowCovidAgreementForOrder` and `ShouldShowCovidAgreementForUser` probably always set `data`, so I'll use `!!`. That keeps today's behaviour and fails loudly if that assumption ever breaks.

Tests should check that each overload still returns the use case's `shouldShowAgreement` value for both true and false. Ideally one test should also cover what happens when a result arrives with null data.